When a deployment manager is in standby and is asked to route an MBean whose ObjectName has no "type" key, routing fails with an exception. Instead, such a name should be treated like any other non-HA MBean: it should get an empty route and be reported as unreachable.

In HADMgrMBeanRouter.findRoute, the standby branch reads mbean.getKeyProperty("type") and calls mbeanType.equals(...) against "Server", "HAManagedItems" and "HAManager". getKeyProperty returns null when the key is missing, so a name without a type throws a NullPointerException. The current comment even admits this. The intended rule is that a standby answers only those three types and marks everything else unreachable. A typeless name clearly falls under "everything else".

The smallest fix is to flip each comparison to the constant-first form, for example "Server".equals(mbeanType). That makes null fall through to the existing unreachable exit and its trace message. An explicit null check would do the same job but adds a branch for no gain. I'll also reword the comment to say that names without a type get an empty route, and drop the warning about the throw.

A test should pin down two things: that a typeless ObjectName routed on a standby comes back as an empty route rather than an exception, and that Server, HAManagedItems and HAManager still route.